The logout-and-pay click handler calls single-letter methods such as NetworkUtils.b(), CouponValidator.a(), e() and activity.b(). Nobody can tell what it does without tracing each call. It should read clearly, using meaningful method names, and its behaviour should not change.

Right now the listener checks NetworkUtils.b() and only then acts. Inside a try block it fetches the singleton through CouponValidator.a(fragment.activity) and calls e() on it. If that returns normally, it passes fragment.logoutRequestCode to activity.b(). The catch only prints the exception. The doc comment and the inline comment both quote these opaque names. I'm renaming to isActionAllowed, getInstance, logout and handleResultCode. The same names are being applied across the SDK, for example in the resend and pay listeners, so using them here keeps everything consistent.

The control flow has to stay exactly as it is. The guard is the same, the order is the same, logout must come before the result-code call, and the catch is the same. The comments need updating too, so they don't refer to the old names. The renames must also land on NetworkUtils, CouponValidator and the activity class; otherwise this file won't compile. No test is needed beyond confirming that it builds and that logout still fires handleResultCode with the logout request code only when the call succeeds.